Several screens (live room, voice-room activity strip, phone login) want to start countdowns and periodic timers from FlowCountDownUtil by the names countDown, start, startCountDown and timer, tied to a LifecycleCoroutineScope. Today only countDownCoroutines and timerCoroutines exist, so those callers cannot build.

FlowCountDownUtil already has the real logic. countDownCoroutines builds a flow, wires up onTick and onFinish, and ends in launchIn(scope). timerCoroutines takes an interval defaulting to 1000, an onCount (Boolean) -> Unit callback and a scope. The new call sites expect shorter, differently named entry points, and they use named arguments such as scope. So each entry point needs exactly the parameter names its callers use. One caller passes seconds; that name does not match total and still needs a look. I will not copy the flow code. Each entry point will be a one-line delegation that returns the Job, so there is still one implementation and callers can cancel the job. The timer entry point puts the scope before the listener, so the listener can be written as a trailing lambda, and it keeps the 1000 default.

All four take a LifecycleCoroutineScope rather than a plain CoroutineScope. Countdowns then stop when the owning lifecycle is destroyed, which is what the view and activity callers rely on. Whether the zero tick reaches onTick depends on countDownCoroutines, which these wrappers leave unchanged. A test should check that each entry point produces the same tick sequence and onFinish call as countDownCoroutines or timerCoroutines for the same inputs, that the timer default period is kept, and that cancelling the returned Job stops further ticks.